Click callbacks in the filter screen and nearby UI code use a project-specific ClickHandler type instead of Kotlin's standard no-argument function type. Callers have to wrap or cast lambdas, and the types do not line up with standard Compose APIs. These parameters and fields should accept the standard function type.

IconButtonScope is the restart scope for FilterComposables.showIconButton. It stores the icon, size, click handler and flags so it can compose the button again with the same arguments. Its field and constructor are typed as ClickHandler. Since showIconButton is moving to take a kotlin.jvm.functions.Function0, the scope has to store and pass the same type. Otherwise the recompose call will not type-check.

I am not adding an adapter between the two types. Instead I am switching every holder to Function0: LayoutNodeElement, NamedSourceHolder, and the casts in ComposeLambda2. Value-change callbacks move to Function1 in the same way. With one type throughout, the remembered lambdas flow straight through. The field name and the arguments stay the same, so only the import and the declared types change here. I still need to check the other call sites that build IconButtonScope. A test should confirm that recomposing through this scope invokes the same click callback that was originally passed in.